The "com.way.fileDelete" notification goes out as a system-wide broadcast. It is sent when a user removes an attachment or image from a gallery or gesture viewer, and the compose, release and modify screens listen for it to update their lists. The message should stay inside the app. Other apps should not be able to see it or send it to our screens.

Right now PersonModifyMarkActivity calls registerReceiver with a filter for "com.way.fileDelete" and releases it in onDestroy with unregisterReceiver. Both calls go through the Context, so the receiver sits on the global broadcast bus. The senders, GalleryActivity, GalleryMeetActivity and GestureAcitvity, also use the plain Context.sendBroadcast. The event is purely in-process: an index ("attachIndex") telling a screen to drop an item. So routing it through the system is unnecessary, and any outside app could fire the action too. LocalBroadcastManager fits this, and it is already on the support-v4 classpath next to the other support imports.

The catch is that both ends must move together. A local receiver never hears a global sendBroadcast, and the reverse holds too. So every sender and every listener of this action changes at once. That includes WriteMailActivity and MaildetailsActivity2, whose receivers also handle "com.way.emailSendState" and "com.way.emailDownloadState". Those two actions now travel locally as well, so wherever they are sent probably needs a look. Each register/unregister pair must use LocalBroadcastManager.getInstance(this) on both sides. A test should check that deleting in the gallery still clears the chosen image here.